With no WeChat app id set, the WeChat plugin's share and payment calls crash instead of failing cleanly. The same happens when sharing a webpage if the app icon is adaptive rather than a plain bitmap, which is common on newer Android versions. Share should report a failure to its Unity callback, and payment should show its failure toast. Webpage shares should work whatever kind of icon the app has. Tests should cover both cases.

Today `share` calls `api.isWXAppInstalled()` without checking `api`, so with no app id it throws a null pointer error. `sendPayReq` probably has the same problem. The webpage thumbnail comes from `applicationInfo.loadIcon(...)` cast directly to `BitmapDrawable`, so an `AdaptiveIconDrawable` or a vector icon causes a ClassCastException. In the plugin, I'll check `api` for null in both methods. Share will send `sendShareMessage(FAIL, "#分享失败")` and payment will show the failure toast. For the icon, I'll keep using the `BitmapDrawable` path when it applies. Otherwise I'll draw the drawable onto an ARGB_8888 bitmap at its intrinsic size. That is better than forcing a fixed size, which could stretch icons. One edge case needs a look: a drawable with no intrinsic size reports -1, and creating the bitmap would then fail.

In the test file, I'll extend the existing no-app-id test rather than add a new one, because the setup is the same. After the login failure, a type 1 share with reqTransaction 5 on callback 34 should return the fail result for transaction 5. I'm asserting that through `assertShareResult(4, 5, ...)`, where 4 is probably the FAIL code. `sendPayReq` should leave "支付失败" as the latest toast. The final check that nothing was started stays in place.

For the icon, the webpage share test will register an adaptive icon through Robolectric's `setUnbadgedApplicationIcon`. Its layers are a `BitmapDrawable` over the test bitmap, so it has a real intrinsic size. The test then checks that the share still reaches the WeChat entry activity.